The scroll view host class jrescnbve5 still routes its text-setting methods through view.TextViewHelper, while the rest of the project now uses the dispatcher in app.network for text binding. This split leaves two text-binding paths in use. All of the TextViewHost text setters in this class should go through the same helper the rest of the code uses, and their behaviour should not change.

Today jrescnbve5, a NestedScrollView that implements TextViewHost, forwards setDecodedText, setDecodedTextFormat, setDecodedTextRes and setTextView to the static methods of TextViewHelper, always passing this view. Other code, such as BaseFragment, now imports app.network.AdCallbackDispatcher for the same job. That leaves this class as a holdout on the older helper. I plan to swap the import and point each method at the dispatcher. The methods map as follows: setDecodedText goes to setText, setDecodedTextFormat goes to setFormattedText, setDecodedTextRes goes to setTextPair, and setTextView goes to the setText overload that takes a CharSequence. The Javadoc that names the helper needs to change to match. The Base64Utils import from text stays where it is.

The risk is overload resolution. setDecodedText passes a String and setTextView passes a CharSequence, and both now call methods named setText. I still need to check that the dispatcher has distinct overloads and that the String call does not pick the CharSequence one, because that would skip decoding. setTextPair also has to keep passing the second int through unchanged, as the comment in setDecodedTextRes says. A test should check four things: a String resource ends up decoded in the TextView, a CharSequence is set as-is, format params are applied, and each method returns the TextView found under this view.